Tests have no simple way to wait for a particular event to reach the loopback tracking server. Other events arrive in between, so they get in the way. Tests need the next event sent to a given path, with a bounded wait, so a missing event fails the test instead of hanging it.

The Device harness already holds the LoopbackServer, and its posts queue can be polled with a timeout. The only wait helper today is for values the Lua side keeps, which read back through got. A test that takes the head of server.posts directly gets whichever event arrived first. That is often an unrelated tracking call, so assertions about one event become order-dependent and brittle.

I'll add a small helper that keeps polling with a 10-second timeout and discards every post whose path does not equal the wanted one. It returns the first match, or null if a poll times out. Discarding is simpler than buffering unmatched posts for later callers. The cost is that a skipped event cannot be fetched afterwards, so tests should ask for events in the order they expect them. The 10-second limit applies to each poll, not to the whole search, so a steady stream of other events can stretch the wait. Tests using the helper should assert the result is not null before checking its contents.